When a comment's author has no avatar (the icon is an empty string), the comment list row still shows an avatar. If the row was recycled from a comment whose author has one, it shows that other person's picture. This misattributes a face to a listener. A comment from an author without an icon should show no avatar at all, including when its row is reused.

In MyCommentlistviewAdapter's getView, the nickname and content are always set. ImageLoader.displayImage is called only when getUser().getIcon() is non-empty. For an empty icon nothing touches image_icon, so a recycled convertView keeps the drawable left by the last author. The same pattern probably exists in the follow-list adapter, FsListviewAdapeter, and needs the same fix. I plan to add an else branch that calls setImageDrawable(null). The other option is to pass the empty string to ImageLoader and let it handle it, but that depends on its empty-URI behaviour, which I'd have to check. An explicit clear is simpler. getIcon() still has to be non-null, and the comment should say that the empty case now clears the image.

The test in CommentTest adds a second live comment for item 201 whose icon is empty. It expects the list to fill with 2 rows. It builds row 1 fresh and waits until its avatar drawable is non-null, which proves the image actually loaded. It then reuses that same row view for position 0, the no-avatar comment, and checks two things: the nickname switches to 郑州老张, and the avatar drawable is null. Without the fix, that null check is what would fail.